The splash screen schedules a delayed jump to the home screen (or the pattern confirmation screen), and that jump still fires after the splash has been closed or rotated. Pressing back early, or turning the device during the delay, should not open another screen later.

Right now scheduleHomeLaunch creates a fresh Handler each time and posts a delayed Runnable. The Runnable opens HomeActvity, or ConfirmPattern while a stored pattern is not unlocked, and then finishes the splash. Nothing holds on to that Handler, so nothing can cancel the post. If the user backs out or rotates before the delay ends, the old Runnable still runs. A rotation probably schedules a second launch from the new instance, so two screens can open.

I'll keep one Handler in a field, launchHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything pending, however the splash got there, so I don't have to track the Runnable itself. Cancelling in onDestroy rather than onPause means a brief pause, such as the permission dialog, does not drop the launch. A test should check that destroying or rotating the splash during the delay opens no later screen. It should also check that a normal wait still opens exactly one.